On first run, the splash screen waits for a location fix before moving on. If it is paused and then resumed without being stopped, for example by a dialog or a permission prompt briefly covering it, it never gets a fix and stays stuck. It should go on to the main screen once a fix arrives.

Right now SplashActivity's onPause stops the location updates. Live updates are only asked for from onConnected, when the client connects and there is no last location. A pause without a stop leaves the client connected, so onConnected does not fire again on resume. After that nothing is asking for updates, any later fix never reaches the activity, and the splash never starts MainActivity. I'll re-request in onResume instead of moving the removal to onStop. That keeps the existing choice to drop updates while the screen isn't in the foreground. The guard needs four checks: apiClient is non-null, it is connected, lastLocation is still null, and locationUpdatesActive is false. Together they keep the first resume, which comes before connection, from starting updates twice and avoid asking again once a fix is already in hand.

The test should build the activity from the launch intent, then idle so the client connects and live updates start. Next it pauses and resumes the controller without a stop. It then delivers a fix in Annapolis, which is outside the offers area, so the expected next screen is MainActivity. Finally it idles until an activity has been started and asserts that the started activity is MainActivity.